The ring management Activity and its Fragment counterpart each hold an identical private routine that fetches the user's CRBT box on a background thread and reports the result to a handler. The logic should live in one shared place, so that both screens behave the same and future fixes only need to be made once.

Right now `RingManage.loadTones()` starts a raw `Thread` and calls `RingbackManagerInterface.getCrbtBox`. It then posts back to `mHandler`. On result code "000000" it appends `getToneInfos()` to `mArrayList` and sends message 0; otherwise it sends message 1 with the response as `obj`. `RingManageFragment` has the same body, except that it passes `getActivity()` as the context. The only real inputs are a context, a handler and the target list, so I'll move this into a static helper in `CommonBusiness` that takes those three. That class probably already gathers shared service calls, and it needs imports for `Handler`, `CrbtListRsp` and `ToneInfo`. I'm keeping the same thread-plus-post structure rather than switching to `AsyncTask`, so the threading stays unchanged.

The list is still mutated only inside the posted runnable, on the handler's thread, so the adapter's data is not touched from the worker. The handlers' existing handling of messages 0 and 1 stays compatible. One thing to check: the Fragment's `getActivity()` is now read at call time, not inside the worker thread as before. A test should pin down both outcomes. On code "000000" the list grows and what0 arrives. On any other code the list is left unchanged and what1 carries the response.